The Volley retry policies across the app spell the backoff multiplier as a bare literal, written as 1.0f, (float) 1 or 1 depending on the file. This is inconsistent and hides its meaning. The multiplier should read as Volley's standard backoff everywhere, so the intent is obvious and uniform.

In this screen the PUT that follows the Now press gets a DefaultRetryPolicy with Volley's default timeout, zero retries and a backoff multiplier of 1.0f. Other activities and the service pass the same value as 1.0f, (float) 1 or a plain int 1. With zero retries the multiplier probably never changes the timeout, because no second attempt happens. That makes the literal noise, and its spelling differs from file to file. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the intent and matches DEFAULT_TIMEOUT_MS, which is already the first argument.

I'm keeping the retry count at zero, since the comments say a failed PUT must not be resent automatically. Only the third argument moves to the named constant. I'd like to confirm in the library that DEFAULT_BACKOFF_MULT equals 1f. If so, nothing changes in behaviour. If it doesn't, it still can't matter while retries are zero. Every setRetryPolicy call that repeats the literal gets the same treatment in the same pass. A test only needs to check that the policy still reports zero retries and the default timeout.